AddNewIndexerFullLambda, the captured-values holder for the indexer form body, is still written against the Kotlin function interfaces and the Compose state, composer and column-scope types. Its sibling form classes are moving to the project's own interfaces in the `unnamed` package, so this class no longer agrees with the types its callers pass in and receive. The class should present the same interface and field types as the rest of the form code. It must keep its sixteen-value constructor order and its forwarding behaviour unchanged, so the form body keeps getting exactly the values it expects.

Today AddNewIndexerFullLambda implements Function3. It holds one IndexerFormState, eleven MutableState holders, a Context, a Function1 onChange, a boolean enabled and a Function0 bodyContent. Its invoke casts the first argument to ColumnScope and the second to Composer, unboxes the third as an int changed mask, and forwards everything to IndexerFormBody$lambda$4 in constructor order. The logic is fine. The problem is the types.

The neighbouring classes are being retyped at the same time. IndexerFormTaskSupplier moves from Function0, Function1 and MutableState to bh2, ch2 and ra4. AddNewIndexerFormLambda moves to fh2, and its invoke now casts to mz0 instead of Composer. If this class keeps the old types, it cannot be passed where the form code now expects an ih2, and its ra4/ch2/bh2 arguments would not line up. So I apply the same mapping here. Function3 becomes ih2, MutableState becomes ra4, Function1 becomes ch2, Function0 becomes bh2, Composer becomes mz0, and ColumnScope becomes vu0. The short names are unclear on their own, but they are what the surrounding code uses.

I am considering a thin adapter that wraps the old-typed object instead of rewriting its signature. I reject it. It adds a layer of casts and one more place where sixteen positional arguments could get shuffled. A direct type swap leaves field order, constructor order and the forwarding call untouched, which is the property that matters most here. The constructor comment also warns that most parameters share one type, so a swapped argument still compiles. That warning still holds with ra4, so I keep it and update the type name in the wording.

On edge cases, invoke still does unchecked casts. A caller passing something other than vu0 or mz0 gets a ClassCastException. A null third argument throws a NullPointerException when it is unboxed, and an object of another type throws a ClassCastException. The existing comment already says this, and I keep it. Outside this class, IndexerFormBody$lambda$4 in AddNewIndexerViewKt probably has to accept ra4, ch2, bh2, vu0 and mz0 in the same positions. That needs a look, as does every site that constructs this class.

A test should build the lambda with distinguishable stub ra4 holders and callbacks. It should invoke it with a vu0, an mz0 and an Integer, and assert that IndexerFormBody$lambda$4 receives each value in the expected slot, especially the many ra4 fields that a swap would silently confuse. It should also pin down that a null changed argument throws a NullPointerException, and that a wrongly typed scope or composer throws a ClassCastException.